The age screen's error path still shows its failure message through a separate `toast.SafeToast` helper, with a bare `0` as the duration. Other screens are moving to the platform toast. This screen should do the same, so one toast mechanism is used across the app and the duration is readable.

When saving the age fails in the date-picker callback, the catch block calls `toast.SafeToast.makeText` with the literal `0` for duration, fully qualified inline. The span, paragraph and settings code are all switching from `SafeToast` to `android.widget.Toast`. This call is one more user of that helper. It probably has to go before the helper itself can be dropped. I'll import `android.widget.Toast` and call `Toast.makeText` with `Toast.LENGTH_SHORT`, which keeps the short duration but makes it explicit.

The Vietnamese message text stays as it is. The surrounding behaviour also stays the same: the under-13 request configuration still runs inside the try, and `onBackPressed()` still runs after the try/catch. I still need to check whether `SafeToast` did anything extra, such as guarding against a finished activity, that callers relied on. A test should push the save into an exception and check that a short toast with that message appears and the screen still goes back.